Many screens set up the shared top bar by calling setUpMode(1). The bare number hides what the call does, namely show the standard back/navigate bar. Every call site should name that mode through the top bar widget itself, so readers can tell what each screen asks for and future mode changes stay consistent.

Right now TakeTaskDetailHistoryActivity sets its title to "运单详情" and then calls binding.toolbar.setUpMode(1). The same literal 1 shows up in many other activities: ThirdTaskSettingActivity, AppListActivity, DatePickActivity, RecordListActivity, TaskHistoryActivity and others. Nothing at the call site says what 1 means. I'll switch each one to ComTopBarNew.MODE_NAVIGATE so the intent is readable and the value has one owner. I'm not adding a local constant per activity, because that would just copy the number again. This file doesn't import ComTopBarNew yet, since it only reaches the bar through binding.toolbar, so I need to add the import. DeliveryTaskDetailHistoryActivity and a couple of others need the same import.

MODE_NAVIGATE must equal 1, otherwise behaviour changes. I still need to check that against ComTopBarNew. Nothing else changes: the title text and the ivContactSender click listener stay as they are. A test only needs to confirm that the top bar on this screen still shows navigation and that the back action still works.